The helpers behind InlineRequestEngine's warm-up and completion paths have names that hide what they do. "warmUpCacheScope" launches a job, and "Block" suffixes suggest lambdas rather than tasks. Readers misread the control flow, so the helpers need names that state their behaviour.

Today warmUpCache calls CoroutineScope.warmUpCacheScope inside coroutineScope. That extension launches a child Job running warmUpCacheLaunchBlock, so its name reads like a scope factory when it actually starts work. The completion path calls startCompletionBlock, a suspend function that does the request work, not a block. I want the launcher to say it launches, so launchWarmUpCache, and the suspend workers to say they execute a task, so executeWarmUpCacheTask and executeCompletionTask. A parallel name for the launcher's inner call keeps the pair easy to follow.

This is a rename only. Signatures, receivers and the launch-as-child behaviour stay the same, and the comment about cancellation still holds. The helper files and both call sites in InlineRequestEngine change together. The functions are internal, but I should probably search the module for any other callers or test references to the old names. No new test is needed; the existing warm-up and completion tests should still compile and pass.